The wallpaper-collection loaders keep their query results in a local named `mdata3`. That name says nothing about the value and reads like a copy-paste leftover. Rename it so each `loadData` clearly holds a page of collection records. Behaviour must stay exactly the same.

In `BzzjFragment.loadData` the result of the LitePal query sits in `mdata3`. That query filters on type 1 or 2 with `lljl = 0` and `iscollect = 1`, is limited to `App.defaultPageSize`, and is offset by `page * App.defaultPageSize`. It is passed to `zjAdapter.setNewInstance` on page 0 and to `addData` otherwise. The same opaque name shows up in `BzzlFragment` and `Tab3Fragment`. The numeric suffix suggests other numbered variants existed once, so it reads like a leftover. I'll rename it to `list`, because it is just the fetched page handed straight to the adapter.

This is purely local, so nothing outside the method can refer to the name. I'll apply it in all three fragments so they read consistently. The query, the paging arithmetic, the page-0 branch and the refresh/load-more calls stay untouched, and so does the `var` in `Tab3Fragment`. No new test is needed. Existing behaviour, such as page 0 replacing the data and later pages appending, should simply still hold, and the build should compile.